In GameScreen, the painting methods paintGame, paintBoard and paintEffects take their Graphics argument under the name "x". That is confusing in code that also works with screen coordinates: calls like x.translate(...) and x.fillRect(barX, ...) read as if they involved an x coordinate. The parameter should carry the conventional name for a graphics context in all three methods, so the drawing code is easy to follow and nobody mistakes it for a coordinate. Rendering must stay exactly the same, pixel for pixel.

Today paintGame, paintBoard and paintEffects in GameScreen each take a Graphics parameter named x. Every drawing call goes through it. That covers super.paintGame, paintRoom, Game.resetClip, translate, setClip, drawRegion, setColor, fillRect, drawRect, the smallFont and largeFont drawString calls, ImageLoader.draw, and spriteSheet.drawFrame, which takes the graphics context as its last argument. The bodies are full of real coordinates: boardX, barX, effectX, t.x, player.y. So a lone x as the graphics object is misleading. A reader can stumble over x.translate(this.boardX, this.boardY) or Game.smallFont.drawString(x, ..., barX + valueOffset, ...) and briefly wonder whether x is a number.

The fix is a pure rename of the parameter to g, the usual Java ME name for a Graphics context. I'm keeping it local: the three method signatures plus every use inside their bodies. I considered renaming other parameters, or pulling repeated expressions like (this.tileSize << 3) + this.tileSize into locals, since the code clearly invites that. But that would mix a refactor into what should be a change with no behavioural effect. Keeping it to the name makes it easy to check that every call is identical apart from the identifier.

Edge cases come down to missing a reference. Because the old name is a single letter, I need to make sure no local variable or field named x is in scope in these methods. If one were, a missed occurrence could still compile and silently bind to the wrong thing.

In paintEffects the loop index is i and the tile local is t, and its fields t.x and t.y are member accesses. Renaming the parameter does not touch them, and I must not change them.

In paintGame the locals are names like effectX, srcY, iconY, barX, shieldIconX and hpOffset, none of them a plain x. After the rename, any remaining bare x in these three methods would fail to compile, because no x will be in scope there. That failure is a useful check that nothing was missed.

Nothing outside these method bodies should need to change. Java callers bind arguments by position, so paintGame overriding BaseScreen.paintGame keeps its signature type. paintBoard stays public with the same parameter type, and paintEffects stays private. The @Override annotation stays in place, so the compiler will still confirm that paintGame matches the superclass.

The existing comments inside paintGame, about the score effects, the cursor, and how hpOffset and mpOffset accumulate, are unaffected and stay. I'll also leave the drawing order, the colour constants, the clip rectangles and the anchor values untouched. The frame-count blinking conditions (Game.frameCount % 6 < 3, % 10 != 5) stay as they are too.

For verification, a clean compile is the main signal, and rendering should be unchanged. If there is any screenshot or rendering test for the game screen, it should produce identical output before and after. A simple check would paint GameScreen into an offscreen image in both the non-playing branch (paintRoom only) and the playing branch, then compare pixels. Covering both branches matters because they go through different calls on the renamed parameter.